Tapping a poster in the content grid tabs does nothing today, so users cannot start anything from these tabs. A tap should start that item, subject to the usual playback checks, just like a tapped featured item, so that every browse tab behaves the same way.

In `BaseContentFragment.onCreateView` the adapter comes from `createAdapter()`, is stored in `adapter`, and is attached to the recycler view with a grid layout. It never gets a click listener, so taps on items go nowhere. The fix belongs in the base class, so every tab built on it gets the behaviour and no subclass has to repeat it. I assign `contentAdapter.clickListener` right after the adapter is created, before the null check on the list, so the listener is set whether or not the layout has a recycler view. The listener ignores the view argument and hands the tapped content to `QuotaChangeEvent.launch` with the activity, a logger tagged with `TAG`, and `false`.

The featured tab makes the same kind of call but passes an extra `true` so that an error alert comes back to it. I use the shorter form here, since the grid tabs don't need that routing. `requireActivity()` is fine because taps only arrive while the view is attached. I still need to check whether any subclass sets its own `clickListener` later, since that would silently replace this one. A test should pin down that tapping an item passes exactly that item to the launch.